MediaFileBean's two URL getters check whether a source string is already a local path or a web address through an `unnamed.StringUtils` helper. That helper does not provide a matching call, so the class cannot build. The getters need to compile against a prefix check that really exists. Their behaviour must stay the same: strings starting with "/" or "http" come back untouched, null gives "", and anything else is resolved through FileUrlHelper.

Both getters resolve their source string the same way. A null gives "". A string starting with "/" or "http" is returned as it is. Anything else goes to `FileUrlHelper.INSTANCE.toAbsoluteUrl`, which prefixes the stored base URL plus "res/". The prefix test calls `StringUtils.startsWith(s, prefix, false, 2, null)`. It is unclear what the trailing `2, null` arguments mean, and nothing guarantees `unnamed.StringUtils` offers that signature. I won't write a local helper. The Kotlin standard library already exposes `StringsKt.startsWith(String, String, boolean)` to Java, and `kotlin.jvm.internal.Intrinsics` is already imported, so the Kotlin stdlib is probably on the classpath. I pass `false` for ignoreCase to keep the check case-sensitive. That means "HTTP…" still falls through to `toAbsoluteUrl`, which also checks "http" case-sensitively and so prepends the base URL. I also drop the `StringUtils` import. Whether other classes still rely on `StringUtils` needs a look.

A test should pin down four cases for each getter. A path like "/sdcard/a.jpg" comes back unchanged. An "https://…" URL comes back unchanged. A bare key like "abc" becomes base URL plus "res/abc". A null source gives "". An empty string would go to `toAbsoluteUrl` and yield base plus "res/", which is worth asserting explicitly.